The ads settings binder proxy no longer builds against the rest of the project. Its method signatures refer to wrapper and reward-listener types that don't match what the interface and callers now use, and the class can't satisfy its interface as declared. I want it compiling again without changing what goes over the binder.

MobileAdsSettingsProxy extends BinderProxy, implements NativeAdManagerInterface, and is declared final. Each method writes its arguments into a parcel and transacts with a fixed code; setRewardListener, for example, uses code 12. registerAdapter takes an ObjectWrapper and setRewardListener takes a RewardListener. Those parameter types probably no longer match what NativeAdManagerInterface declares. That would explain both the compile failure and the broken @Override. Alongside this, I'm moving other classes to the current names: NetworkRequest instead of Request, and Priority instead of RequestPriority.

I'll change the two parameters to RemoteObjectHandle and RewardCallback, which I expect the interface to declare; that still needs a look. I'll also make the class abstract instead of writing stub bodies. The proxy probably doesn't implement every interface method, and bodies that do nothing would hide that gap, while abstract keeps it visible. I need to check that nothing constructs MobileAdsSettingsProxy directly, because an abstract class can't be instantiated. The wire behaviour must not change: registerAdapter still writes the string before the wrapper, and each transaction code stays the same. A test should check both of those, and that the project compiles.